The order-networking class that drives the 360 payment flow is hard to read and review. Names are misspelled or misleading: a "creat" failure handler, a "Mills" time helper, a response held in a variable called "mobile", a field called `splashModel` for an order client, and a parameter named `activity1`. URLs are copied into throwaway locals, the sign parameter is put into the map twice, and the signature string is built with nested builders. I want this tidied up with clear, consistent names and no change at all to requests, parameters, signatures or events, so future payment fixes are easier to make safely.

This class runs the order chain as a sequence of blocking HTTP calls. `getCfgInfo` fetches the config and fills in paths such as `pathGenerate`. `getCode` signs and posts to get a code, then calls `getUserATs`, which fetches a token and timestamp and then calls `getGenerateOrder`. Every failure path posts an empty `createOrder` message on EventBus through a private helper. The logic works; the problem is how it reads. `creatOrderFailed` is misspelled, `TimeUtils.getCurTimeMills` has a typo in its public name, and the responses in `redeemCode` and the two check-in calls are named `mobile`, which says nothing about what they hold. Elsewhere the same kind of value is `jsw`, so I am settling on `jsw` everywhere.

Most of the noise comes from one-line locals like `geturl`/`geturl3` that only copy a static `OrgConfigPath` field into `url(...)`. I am passing the field straight in. It is read at the same point as before, so nothing changes when `getCfgInfo` has just set it. In `getCode`, "sign" is put into `getCode_pairs` once just before the try block and again inside it with the same value. That second put overwrites the key with an identical string, so dropping it leaves the request unchanged.

The signature in `getGenerateOrder` is the one place I need to be careful. Today each segment is built with `new StringBuilder().append(...).toString()` and then appended to a `StringBuffer`. I am replacing that with plain string concatenation into a buffer named `sbSign`, which matches the name `getUserATs` already uses. I considered dropping the buffer and writing one long concatenated expression. I am keeping the append-per-field shape instead, so the field order stays easy to check against the server's expected order. The resulting string has to match byte for byte, with the same keys, the same order, the literal `2` and `9999`, and the same trailing suffix. A null `token`, `code` or `goods_num` renders as "null" in both forms, so even that edge case gives the same output. The log line still prints the pre-hash string, so it stays easy to compare.

Renaming `getCurTimeMills` to `getCurTimeMillis` is a public API change in `TimeUtils`. It also updates the class's own `getCurTimeString`, the two callers here, and any other caller the project has. I will search the whole project before renaming, because one missed call breaks the build. The remaining renames are all local in scope. `createOrderFailed` is private, `getInstance` only gets a clearer parameter name, `cfgUrl` in `MyApplication` only feeds `OrgConfigPath.orgBaseUrl`, and `PayOrder`'s field becomes `orderNetWork` so it describes what it holds. I am leaving the `OLog` tags, including "creatOrder", exactly as they are, because people may be filtering logs by those strings.

I am deliberately not changing behavior, threading, error handling or the request parameters here, including the existing "platfrom" key. Those would need their own review against the server, and mixing them into a rename makes both harder to check.

A test should pin down the signature input. For fixed values of platId, code, gameId, goods_num, token and ts, the string passed to `LSign.getFileMD5` should equal what the old nested-builder code produced, and a null token should still produce the same result. It should also confirm that `getCode` sends exactly one sign value, that `getCurTimeMillis` tracks `System.currentTimeMillis`, and that every failure path still posts an empty array under "createOrder".